The international indices screen loads its data from a page address hard-coded inside the fragment, and the recycler fragment has its own copy of that address. The address should come from one place in the network configuration, so that pointing the app at another source or a test server is easy and both screens always agree.

Right now InternationalIndicesFragment builds a new WebPageTask on every load and runs it against a literal string for the mubasher international-indices page. InternationalRecyclerFragment repeats the same literal. WebServiceParams already defines INTERNATIONAL_INDICES, documented as a complete external URL rather than a relative endpoint name, and that constant is being changed to read an override from System.getProperty with the same page as the default. So the fix is to point the fragment at WebServiceParams.INTERNATIONAL_INDICES and import it. I'm not adding a new field or building the address from WebConfiguration, because this page is external and not on the backend host.

The recycler fragment needs the same switch, otherwise the two screens could load different sources. Behaviour stays the same when no property is set, since the default value is identical. A test should confirm that both fragments use the constant's value and that overriding the property before the class loads redirects the request.